The live class adapter's primary subscribe button still points at the dialog click listener class in the dialogs2 package by its old name, and that class is being renamed across the project. The adapter must follow the rename so the build compiles and subscribe clicks behave as before.

Today the adapter imports DialogClickListener2 from app.dialogs2. In the subscribe row it builds one with this, subscriptionData!! and the literal 2, and sets it as the click listener on primaryButton. The comment there notes that both listeners are attached whether or not their button is visible, and I am not touching that logic. The class itself is being renamed to PlayerFragment in its own file, so this adapter no longer compiles until the import and the constructor call use the new name. The name is unclear for something used as a click listener, but it is what the class is now called. I am following the rename rather than adding a typealias for the old name, so only one name for the class exists.

The constructor arguments stay the same: the adapter, the forced non-null subscription data and the mode 2. The !! on subscriptionData is unchanged, so a null value still throws exactly as it does now. Other files probably reference DialogClickListener2 too, and I still need to search for them and update each one. A test should check that tapping primaryButton on a subscribe row still triggers the same listener behaviour, with mode 2 and the row's subscription data.